The home screen's herb search misbehaves in two ways. If I type a name that exactly matches a suggestion which is not first in the list (say "Tulsi" after "tu" suggested Turmeric first), the herb opens but an "Unable to search" toast also appears. That message should only appear when nothing matches. Also, when I type quickly, suggestion requests can go out with the wrong text. And if the server never accepts the connection, the suggestion list should give up instead of waiting forever.

In the search button handler, the code walks mArrSearchAutoSuggest. When a suggestion's name matches, it opens the herb and breaks. In the else branch it shows the "Unable to search" toast. That else runs for every suggestion that does not match before the one that does, so any exact name that is not first produces a wrong toast. The simplest fix is to keep the loop and show the toast only when i equals mArrSearchAutoSuggest.length - 1. A match on an earlier index breaks first, so the toast then appears once, and only when nothing matched. I'll update the comment beside the 0 duration to say this.

The wrong-text problem comes from mStrSearchText being a field on the activity. Every AutoSearchSuggest task probably reads it when it runs, so a queued task sends whatever was typed last, not the text it was started for. I'll drop the activity field and give each AutoSearchSuggest its own mStrSearchText, set when the task is created. Every place that writes or reads the old field needs a look so it now goes through the task.

For tests, one case types "tu", sets the box to "Tulsi", clicks search, and asserts a HerbFragment is shown and no toast was raised. The other fills the backlog of a loopback ServerSocket until a connect times out. It then points Urls.END_POINT at that socket, types "tur", and asserts the suggestion list has no adapter. This pins that a dead server leaves suggestions empty rather than stuck. I still need to check that the suggestion HTTP client has a connect timeout, so this test finishes instead of hanging.